The vehicle card and the other Compose screens call their framework helpers through short opaque names: TextKt.b, ComposableLambdaKt.d, the TypographyKt.a and ColorSchemeKt.a locals, and Color.b. A reader cannot tell what these calls do without looking them up, so every review of the UI code starts with decoding them. I want these call sites to use descriptive names: Text, rememberComposableLambda, LocalTypography, LocalColorScheme, and Copy or Black for colors. The arguments, flags and behaviour should stay exactly the same, so the code is easier to follow and maintain.

Today the card body in VehicleCardContent renders the vehicle's display name with TextKt.b, falling back to a string resource when the name is null. It styles that text with the typography read from TypographyKt.a. It renders the model and online state in a secondary color read from ColorSchemeKt.a. It then wraps a TextLabel in ComposableLambdaKt.d and passes it as the connect button's content. None of these names say what they do, and the same pattern repeats in VehicleComponents, ChargeRingContent and TripSummaryContent.

The work is a rename at each call site. TextKt.b becomes Text, ComposableLambdaKt.d becomes rememberComposableLambda, and the two composition locals become LocalTypography and LocalColorScheme. Color.b needs two different names. As a two-argument call on scheme.a it is the alpha copy and becomes Color.copy. As the bare fill in the route icon it becomes Color.Black. Treating both as one rename would be wrong.

I could wrap the old names in local helpers instead, like the existing typography(composer) and colors(composer) in VehicleComponents. That only adds another layer to read through, so renaming at the source is clearer.

The risk is accidentally changing an argument while editing these long positional calls. I have to keep every argument in place:
- the group keys such as -1785330115,
- the changed masks 196608 and 805306416,
- the defaults bitmasks 65502 and 131066,
- the typography slot .h and the color slot .s.

Whatever declares these symbols has to expose the new names, and the remaining callers in the files I haven't touched still need a look. A test should compose the card with a null and a non-null displayName and model. It should check the fallback string, the "model · state" text, and that the connect button is disabled while loading.